Generating an archive package can leak open file handles. If reading or compressing a save file fails partway, that file's input stream stays open. The output stream for the package is also never released when the include and exclude paths are both empty, or when the flow fails. Every stream should be closed on every path, so repeated or failed runs do not leak descriptors or leave the output locked.

For each existing file, the compression loop opens `fis` through `SentryFileInputStream.Factory.create`. It then rewrites the entry path, writes the entry, and copies bytes with `fis.read(buf)`. Only after `closeEntry()` does it call `fis.close()`. Any exception before that point, from `putNextEntry`, a read, or a write, skips the close, and the exception then travels up to the flow's `catch`. The enclosing flow has a related problem with `outputStream`. In the branch where `includePaths` and `excludePaths` are both empty, it emits `Completed(false)` without touching the stream. In `.catch`, it logs the error and emits failure, and the stream is left open there too.

My plan is to wrap everything after `fis` is created, up to and including `closeEntry()`, in try/finally, with `fis.close()` in the finally. The progress counting stays outside, so it only runs after a successful entry. I prefer this to `use {}` because it keeps the existing body unchanged with no reshaping. In the empty-paths branch I close `outputStream` before emitting. In `.catch` I close it inside `runCatching`, because the stream may already be closed or broken, and a second exception there would hide the real failure. A test should make a read fail partway and then check that both the input stream and the output stream end up closed and that `Completed(false)` is emitted.